The privacy-policy dialog misbehaves when the policy payload has no popup contents: it can crash while checking whether every box is ticked. Reused row views can also keep a hidden check icon even when the row is a checkbox. The dialog should handle missing contents and always show checkboxes correctly.

In the PPDialog adapter, the check icon is only ever hidden when a row is not a checkbox. Nothing sets it back to visible. When a recycled view that was hidden gets bound to a checkbox row, the icon probably stays gone. The fix is to set visibility both ways on every bind: VISIBLE for checkbox rows, GONE otherwise. The image resource is already set on every bind, so visibility should follow the same pattern.

In changeTextState, ppInfo.popupContents is filtered directly. If the list is null, that fails. Treating null as empty keeps the stated behaviour: with no checkbox rows, isAllCheck stays true and Next is enabled at once. This is better than returning early, which would skip the button refresh. The activity that numbers checkbox rows needs the same null tolerance. Tests should cover a null popupContents list and a recycled view rebound from a non-checkbox row to a checkbox row.